When the filter screen gets a fresh set of programs and the user then picks a sort, the result must cover every program in the new set, in the chosen order. When the user picks one country and then a different one, the second choice must replace the first, not add to it. Nothing pins either rule down today, so a regression could slip in unnoticed.

The tests I have go through the shared FilterHandler instance. They register a Listener, load items with setItems, call applyFilter, wait with settle, and check what reached onResult or onEmpty. Nothing yet covers two cases. The first is sorting right after setItems: the sorted output should hold all four programs from programs(), not a stale or partial list, so I check the size and both ends of the order. With "score", "b" should come first and "d" last. The second is picking a country twice under the same key "f_countries". The likely failure is that the values pile up, so the result becomes the union of "TW" and "KR" or keeps the old choice. With "KR" alone the result should be exactly "b".

I only add tests here and put them next to the existing empty-result test, reusing the same pattern. Each one records the latest callback in an AtomicReference and sets onEmpty to store an empty list, so a wrong path shows up as a size mismatch rather than a null dereference. Because the handler is a singleton, each test registers its listener and calls setItems first and clears the listener at the end, so state does not leak between tests. Whether FilterHandler passes these still needs a run. If it fails, the fix probably belongs in how applyFilter rebuilds its working list after setItems and how it stores a filter value per key.